Deleting a contact, a group member or a group succeeds on the server, but the SDK's local cache still lists the deleted entry. The change is seen only after a fresh start of the SDK and a new logon. Logging out and on again inside the same running process is also suspect: the group member lists reloaded there may not be right.

Callers should see deletions in the cache as soon as the delete reports success. A logout and logon in the same process should load the same contacts, groups and members that a fresh start loads. The tests should check both.

The user manager tests in this class only look at the cache through the `logon` helper. That helper ends by calling `startSdk()` and re-adding the listener, so as far as I can tell every check happens after a fresh start. The contact test deletes cat, then logs on anew and finds one contact. The group test adds cleo to "friends", deletes her and the "gone" group, and only then logs on and finds two members. Because both checks follow a full reload, a cache that keeps deleted entries in memory is never caught.

In `UserCenter`, the success callbacks of `delContact`, `delMember` and `delGroup` only notify the listener. `SysDataCache` has add methods for these entries but nothing that removes a contact, a member or a group. There is a second, quieter problem. `UserManagerSignCallBack` keeps an `emp_count` map between loads, so a second group load in the same process probably starts with counts left over from the first. That only shows up on a relogon without a restart, which no test does today.

My fix is for each success callback to update the cache directly, through small delete methods on `SysDataCache`, rather than query the server again. The callbacks already have the contact name, `emp_code` or `dep_code`, so those parameters become final. Removing a group takes it out of the department and group lists and drops its member list, so `getGroupMemberInfos` returns null for it. Removing a member searches every group's list by `emp_code` under the same lock that the add path uses. When a new "ent-dep-count" arrives, the callback clears `emp_count`, since that marks the start of a fresh group load.

The removal loops stop right after removing an entry, so they never continue iterating a list they have just changed. A member is removed from the first list that holds its `emp_code`, which is enough because an `emp_code` belongs to one group. The second attempt to delete the already deleted group must still fail with the message for `EB_STATE_DEP_NOT_EXIST`.

In the test, I add a `relogon` helper that does what a real app does. It logs out through `LogonCenter` and waits for `onLogout`, adds the listener, then logs on through `MisaviaLC` and waits for `onLogonSuccess`, all without restarting the SDK. The contact test checks, right after cat's deletion, that the cache holds one contact and that it is bob. It then uses `relogon` in place of `logon`.

The group test needs the cache full before the deletes, otherwise deleting would have nothing to remove. So I move the logon before deleting cleo, wait for `onLoadAllMemberInfo`, and assert three members in "friends". After both deletes, a loop of two passes runs the same checks: the enterprise name, a single person group "friends", two members in it, and null for "gone". The first pass checks the cache right after the deletes. Between the passes a `relogon` reloads the data, which exercises the cleared `emp_count`. `entCode` is then read from the cache after the loop, and the later `cache` variable becomes a local declaration.